The Cupertino chunker exposes read accessors for the audio group count, the forced H.264 baseline profile and data events that nothing should depend on. They widen its public surface for no benefit. Only the setters that configure these options should remain.

Today LiveStreamPacketizerCupertinoChunker pairs each of audioGroupCount, forceH264BaselineProfile and enableDataEvents with a public getter: getAudioGroupCount, isForceH264BaselineProfile and isEnableDataEvents. The configuration flow only needs to push these values in through the setters. The fields themselves are probably read directly inside the class where they matter. I am tidying CupertinoTSPacketizer the same way, dropping its isForceH264BaselineProfile, getForceAACProfile and isEnableDataEvents, so the two classes stay consistent.

I keep the setters and fields untouched, so the configured behaviour does not change. The risk is an external caller still reading one of these getters. Before removing them I still need to search the whole project, including any reflective or property-style bean access, for callers. The compile step is the real test here: everything must build, and existing chunking and packetizer tests should pass unchanged.